On the automatic planning search screen, the map often opens at its default position instead of at the user's location. This happens when the last known location comes back after the map is already ready, which is common on first launch. The camera never catches up, and the user has to press the locate button by hand. The map should center on the user whenever a location becomes available, whichever arrives first. The my-location layer should only be switched on when a location permission is actually held, so the screen does not misbehave when permission is missing.

Today initView adds a SupportMapFragment and calls getMapAsync with MapReadyCallback(this,3), then asks fusedLocationClient.lastLocation for a location if fine or coarse permission is granted. The success listener only stores the result in lastLocation. The map-ready handler d() hides an internal map button, calls googleMap.setMyLocationEnabled(true) without any guard, shows locateButton, and then moves the camera inside lastLocation?.let. So the camera moves only if the location arrived before the map was ready. If the map wins the race, d() sees a null lastLocation, and nothing ever moves the camera afterwards. The existing comments even say so: the camera stays where the map opened it.

The fix is to handle the other ordering in the location callback. When location is non-null, I build a LatLng, set myLatLng, and call map?.moveCamera with the same update factory d() probably uses, com.dradanor.orunningplus.manager.j_2.C, with defaultZoom. The safe call on map handles the case where the location comes first: map is still null there, so the move is skipped and d() does it later from lastLocation. I could instead move all camera logic into one helper that both paths call once both values exist. That would be tidier, but moving the camera in both places is harmless. If both happen, the second move goes to the same point, so I keep the change small. A null location just stores null, as before.

setMyLocationEnabled(true) throws a SecurityException when neither location permission is held. I wrap it in the same fine-or-coarse check the rest of the file uses. Without permission the layer stays off, but locateButton is still shown. I also update the two comments so they describe the new flow and no longer say the camera stays put.

A test should cover both orderings: location before map-ready, and map-ready before location. Each should end with the camera at the returned coordinates and myLatLng set. A null location should leave the camera alone. With no permission, reaching map-ready must not throw, and the my-location layer should stay disabled.